Both factories that build the share-info DTO mask the sharer's email through the old util-package extension. That ties this model code to a helper the rest of the app is moving away from. Email masking here should come from the project's shared common utilities instead, so there is one masking rule across screens and the old dependency can eventually go. What users see must not change: masked email, server fallback and nickname masking stay as they are.

Today both factory methods on the ReceiveShareInfoDto companion choose the email the same way. When result.shareUser.email is empty they take the server's maskedEmail. Otherwise they mask the raw email locally with the maskEmailAddress extension imported from util. The nickname branch is separate: it falls back to maskedNickname, or keeps the first and last character around four stars when the name is longer than two characters. I want only the email masking call to move. The empty-email fallback and the nickname logic stay exactly as they are, in both factories, so the two stay identical.

I'll import CommonUtils from app.core.base and call CommonUtils.maskEmail on the raw email in place of the extension. The import has to be that package, not a similarly named CommonUtils elsewhere. I still need to confirm that maskEmail masks the same way as maskEmailAddress, including for short local parts, a missing "@", or odd domains. Otherwise the displayed email would shift quietly. Once neither factory uses the util import, it can go from this file. Whether other callers still depend on the util helper needs a separate look.

A test should feed each factory a non-empty email and check the masked result, including one malformed address. It should also check that an empty email returns maskedEmail untouched, and that nickname masking is unaffected.